StartupRunnable's kind-0 path still depends on the project's `ri.Intrinsics` null-check helper, whose argument order is reversed compared with the standard Kotlin runtime. Related files are moving onto the standard Kotlin runtime, and this class should use it too, so the codebase has one consistent, recognisable set of runtime checks.

Today the kind-0 branch of StartupRunnable takes the value from StartupManager.workPool, calls `ri.Intrinsics.checkNotNullExpressionValue` with the message string first and the value second, and then hands a new StartupRunnable of kind 3 to the ExecutorService. StartupManager, ConnectedServerStore and others are moving to `kotlin.jvm.internal.Intrinsics` and the standard Lazy and Function0 types, so this file should stop depending on the local helper. I'll drop the `ri.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "getValue(...)")`, using the fully qualified name as StartupManager does.

The swap in argument order is the one thing to get right. The standard method takes the value first and the message second. If the old order were kept, the call would not compile, because the value is an Object and the standard method expects the String message second. The other kinds don't seem to use the helper, but I'll scan the rest of the class for leftover `ri` references. A quick test should check that kind 0 still submits the kind-3 runnable to the work pool.